Several user-facing strings still show placeholder text such as "Entry input prompt", "List center key", "List header", "Item prefix" and "Right key", so parts of the board listing and joining screens read like developer stubs. Replace them with real labels that describe boards, channels, joining, refreshing and going back, so users can understand and navigate those screens.

The Texts class is a set of static methods that each return a fixed label. Most of them already carry real wording, but a group tied to the board list and entry flow still echo their own method names: entryInputPrompt, entryLabel, itemPrefixText, listCenterKeyText, listCenterLabel, listHeader, listLeftKeyText, listLeftLabel, listRightLabel, listTitle and rightKeyText. From what the names suggest, the list screen shows boards, its left soft key refreshes, the center key opens or joins the selected board, and the right key goes back. The entry prompt asks for the board's password, and the item prefix and list title refer to a channel. So I give them "Board password", "Board", "Channel", "Open", "Join", "Boards", "Refresh", "Back" and "Channel".

I keep the method signatures unchanged, so callers need no edits. Only the returned strings move. The key-text and label variants stay as separate methods even where both now say "Refresh", because callers may use them in different places. Soft-key labels should be kept short, since they probably have little room on screen. I still need to look at whether any test or other code compares against the old placeholder strings. A check that each of these methods returns its new non-placeholder text would be enough to pin this down.